Under Robolectric, the loading dialog shown when following a topic cannot be relied on to render its normal spinner. The context wrapper in AutoSizeHelper builds Resources that cannot load the spinner's drawable class. Tests must force the horizontal bar. The default progress dialog should show as in the app, and the topic follow test should confirm it carries the "正在加载中" loading message.

Right now AutoSizeHelper's wrapped context builds its own Resources from the base context's assets, display metrics and configuration through the plain Resources constructor. Under Robolectric, the spinner's internal drawable class can't be loaded through those Resources. That is why DialogsTest switches the factory dialog to STYLE_HORIZONTAL before showing it. The comment there names the plain Resources that AutoSizeHelper makes as the reason. I'll replace that with createConfigurationContext(configuration).getResources(). That gives the context its own Resources, with their own display metrics, and loads drawable classes through the app's class loader. I prefer this over keeping the workaround in every test.

Once the new Resources are in place, DialogsTest can drop the horizontal-style override and show the default dialog. In TopicFollowTest, after tapping the follow button, I want to check what the user actually sees. The test will cast the latest dialog to ProgressDialog and assert through Shadows.shadowOf that its message is "正在加载中". Then it waits for the dialog to close. The cast assumes the follow flow shows a ProgressDialog, so I should check that. I also still need to look into whether the other overrides in the wrapper still behave as they should with the new Resources.